The baby-predict click handler no longer builds against the reworked baby-predict classes. The feature flag helper has moved to a different package. The activity no longer exposes its face list or a separate lifecycle owner as plain fields. The face and action models now keep their state behind getters and setters, and the predict coroutine is no longer a class the handler can construct. The handler needs to work with these classes again while its behaviour stays exactly as it is: the same toasts, the same gender selection, the same coroutine launch and the same photo flows.

The listener switches on its kind. In case 0 it takes the activity's face list and gathers faces up to the first one that has an image. When no face has an image, which includes an empty list, the user sees a toast. Otherwise, if `AppFlags.isEnabled()` is true, it sets the predict action's gender to Male and scans for the first face whose gender type is Male. A face with a null gender throws at `genderType.getClass()`. If such a face exists, it launches the prediction coroutine on the activity's lifecycle scope. When the flag is off it shows toast 2131821018. Case 1 and the default case set the gender to Male or Female and call `BaseAction.startFlow` with `ActionFlow.BabyTakenFlow.INSTANCE` and 4.

Nothing about that flow is wrong. The problem is that every touchpoint the handler uses has changed shape. `AppFlags` now lives under `utils`, not `helpers`. The activity's face list comes from `getGenderItems()`. `BabyFace` exposes `getImg()` and `getGenderType()`. `BabyPredictAction` takes its gender through `setGender`. The result collector is moving to these same accessors, so the handler has to match or the module won't compile.

For the launch I could try to keep constructing a coroutine object. The sibling code that starts the observe coroutines instead passes a small lambda that forwards the scope's continuation to a top-level suspend function. I'll use the same form here, calling the prediction function with the activity, the chosen face and the continuation. The lifecycle scope now comes straight from the activity and not from a separate owner field. I still need to confirm that the activity really is a lifecycle owner with the same lifetime as the old one, because a different owner would change when the prediction is cancelled. Keeping the empty coroutine context and `CoroutineStart.DEFAULT` keeps the scheduling the same.

Several edge cases have to survive unchanged. The gender is still set to Male before the face scan, so the result collector files the result under the male slot. A face with a null gender still throws, since the handler keeps the same check. If no face is Male, the click only sets the gender and launches nothing. The early break on the first face with an image decides which toast appears, so that loop must stay as it is. The numeric resource id and the flow argument 4 must also stay.

A test should cover each case. With the flag on and one Male face with an image, the action's gender ends up Male and exactly one prediction starts for that face. With no Male face, the gender is set and no launch happens. A face with a null gender throws NullPointerException. When no face has an image, including an empty list, the toast shows. With the flag off, toast 2131821018 shows. Kinds 1 and default set Male and Female respectively before starting BabyTakenFlow. Any other file that still reads these fields directly probably needs the same update.